The road-status screens still depend on the old utility classes for requests, picture decoding and config strings. Those classes are being retired in favour of a consolidated set of helpers. The city road detail test activity must use the replacements. It has to keep the same behaviour: load the section list on start, ask for a crossing's picture when a grid cell is tapped, and show that picture enlarged. Until this is done, this screen holds up removing the old utilities and risks drifting from its sibling screens, which are moving at the same time.

Today this activity sends its section load through RequestUtil.sendRequest with request code 1 and no encryption. The server address and method name come from ConfigStrings.get("hq") and ConfigStrings.get("nw"). When a crossing is tapped, onItemClick builds params with RequestUtil.createRoadParams("1", roadCode) for the address at the same position. It sends them to the "bw" method with request code 2, through the same responseHandler. showBigPicture then turns the record's "imgStr" into a bitmap with ImageUtil.decodeBitmap and stores it, with createTime, on the selected cell's data.

The need is that ImageUtil, RequestUtil and ConfigStrings are being replaced. Requests and param building move to RequestHelper, bitmap decoding moves to DeviceUtils, and config lookups move to StringTable. I could keep thin forwarding classes under the old names and leave this file alone. That would keep two ways of doing the same thing alive, and the sibling activities (Detail, Temp, CityRoad) are switching outright. So I change the imports and calls here directly. The keys "hq", "nw" and "bw", the request codes and the false encryption flag all stay as they are.

The call that needs care is createRoadParams. RequestHelper has two buildParams overloads. The two-argument one gives a map with "type" and "code", and its doc says type "1" asks for pictures. The three-argument one takes token, account and idNumber, so I must pass exactly two strings. I still need to check that createRoadParams produced the same keys, or the server will probably reject the picture request. I also need to check that DeviceUtils.decodeBitmap treats "imgStr" the way ImageUtil did, and that StringTable returns the same values for these keys. The grid and addresses still have to share their order, because position indexes into addresses.

A test should pin down the tap path. It should check that tapping position n sends method "bw" with request code 2, and that the params hold type "1" and the roadCode of addresses.get(n). It should also check that showBigPicture stores a decoded bitmap and the createTime from the first record on the selected view's data.